The screen for adding a child to an existing booking uses HTTP callback classes and methods with unreadable one-letter names (the handler is `j` and every callback is `a`). Nobody can tell from reading it which callback is success and which is failure, or whether a JSON object or array reply is handled. The same pattern appears across the other add-service and seat-selection screens. These screens should use the HTTP library's normal, readable handler and request-parameter API, with the same requests, parsing, dialogs and toasts as today, so the code can be read and maintained safely.

Today this activity makes four requests through AsyncHttpUtils: a post to "/adoptDetail" that loads the trip order, a post to "/adoptShopping" that loads the child price, and two posts of a JSON StringEntity to a computed url. Each request passes an anonymous subclass of `c.e.a.a.j`, a type whose name and origin are unclear from here. Inside, every override is called `a`, and only the parameter lists tell them apart: (int, Header[], JSONObject), (int, Header[], JSONArray), and in the two entity posts (int, Header[], String, Throwable), which also calls `super.a(...)` before showing a toast.

The trouble is that the meaning of each callback is hidden. A reader has to guess that the JSONObject overload is the main success path where the TripOrder is parsed with Gson and `progressDialog` is dismissed, and that the String/Throwable overload is the error path. The other screens have the same issue, and some also build query parameters with an opaque `p` type and `a(key, value)` calls. I want every one of these to use the library's own names: JsonHttpResponseHandler for the handler, onSuccess for the two JSON overloads, onFailure for the String/Throwable overload, and RequestParams with put where parameters are built.

I'm choosing a rename in place over adding a wrapper callback interface in AsyncHttpUtils. Wrapping would change every call site's shape and risk altering when dialogs close. A rename keeps each body exactly as it is, including the early `progressDialog.dismiss()` and the comment noting that the mask opened in loadTripOrder is closed in loadChildPrice. The only import change here swaps `c.e.a.a.j` for com.loopj.android.http.JsonHttpResponseHandler. AsyncHttpUtils' post and get signatures still need a look to confirm they accept this handler type, and the same goes for RequestParams on the get overload the other screens use. They probably do, since the opaque type was presumably the same class.

The main edge case is mapping overloads correctly. Because all three callbacks share one name, it is easy to rename the String/Throwable one to onSuccess by mistake. The library also has an onSuccess(int, Header[], String) overload, so a near-miss might not fail loudly. Every method already carries @Override, which makes the compiler reject any name or signature that does not match a real superclass method. That is my main guard. The `super.a` calls in the failure overrides must become `super.onFailure` with the same arguments, so the library's default failure handling still runs before the toast. The empty JSONArray success handlers in the first two requests stay empty.

Beyond this file, the same translation applies to AddFoodOrderActivity_AddService, AddPackageSelectActivity_AddService, AddChild_FlightSelectSeatActivity and any other screen still importing the `c.e.a.a` types. In each, `p` becomes RequestParams and `params.a(...)` becomes `params.put(...)`. Once all are converted, I'll search the project for remaining `c.e.a.a` imports so none are left half-migrated.

For verification, a build is the first check, because @Override turns any mis-mapped callback into a compile error. Beyond that, a test should confirm four things. A JSONObject reply to "/adoptDetail" still populates tripOrder. A JSONObject reply to the entity posts dismisses the progress dialog and proceeds. A JSONArray reply to the entity posts shows its text in a toast. An error reply reaches onFailure, runs the superclass behaviour, and shows the response string.